In the loop that builds `ProductBean`s in `Cmessages`, the parsed user object is held in a variable with the generic name `map`. It sits next to other maps such as `listMap`, so it is unclear which map is the user and which gets passed to the bean. The variable should have a name that says it is the user. Behaviour must not change.

Right now each item's "user" JSON is parsed with `Tools.getMap` into a local called `map`. The code asserts it is not null and calls `toString()` on its name and signature only to check they are present. It reads portrait and sex into strings, and later passes the whole map into the `ProductBean` constructor beside `userPortrait`, `userSex` and `listMap`. With a name like `map` in a constructor call that also takes `listMap`, it is easy to mix up which map is the user. That is the whole problem: this is about readability, not a defect.

I am renaming the local to `user` and updating every use in this block: the assert, the four `get` calls and the constructor argument. I am not adding separate name and signature fields, because the bean already takes the whole map. The presence checks stay exactly as they are, so a missing key still throws just as before. I should confirm that no other variable named `user` is already in scope in this loop, since that would break the build. No test is needed beyond checking the module still compiles and the message list renders as before.